Tapping a comic in a user's own-comics list still opens the detail screen through ComicDetailsActivity. The comic detail screen is now DetailsPageActivity, and the author, favor and post views already point there. This row should open the same screen with the same comic id and source info.

Right now UserOwnComicView handles a click on user_comic_content by building an Intents.Builder aimed at ComicDetailsActivity. It sets the comic id from comicInfo.comic_id and attaches stat info "userpage" / "用户主页" before starting the activity. The comic detail screen is moving to DetailsPageActivity, and the sibling views are being switched to it, so this view also has to follow. Otherwise this entry point stays on the old class or stops compiling once that class goes away.

The fix is small. I only swap the import and the class literal passed to the builder. The setComicId and setStatInfo calls stay exactly as they are, so the new screen gets the same extras and the same source tag. I won't touch the click-id check. Still to check: any other files that reference ComicDetailsActivity, and whether the manifest declares DetailsPageActivity. A test should confirm that tapping the row launches DetailsPageActivity and that the intent carries the comic id and the "userpage" source.